The two-argument callbacks in this code, including the dropdown menu positioning callback, use an unclear local function type whose call method is q0. Kotlin code and other callers that pass ordinary Kotlin lambdas cannot supply or invoke them directly. These callbacks should accept and expose the standard Kotlin two-argument function type, so Kotlin lambdas work with them without adapters.

Today DropdownMenuPositionProvider stores onPositionCalculated as a jq1<u42, u42, ut4> and takes a raw jq1 in its constructor. After computing the chosen popup rectangle u2 it calls q0(u, u2), then returns the packed offset. jq1 plays the part of a two-argument function, but it is a separate type. Anything written against kotlin.jvm.functions.Function2 therefore cannot be passed in. I want the field and the constructor parameter typed as Function2, and the call changed to invoke with the same two rectangles. The order stays notify first, then return the packed offset.

Doing this in one file is not enough. Every jq1 implementer and consumer has to move at the same time, or the types stop matching. That includes ComposeContentFactory.subcompose, LaunchCoroutine's body parameter, and the zd2-based lambdas such as EqualsFunction, SeekHandler, the content renderers and StateMapSaver, each with q0 renamed to invoke. Other users of jq1 probably exist and still need to be found. A test should build the provider with a Kotlin lambda, compute a position, and check that the lambda gets the two rectangles and that the returned offset matches the reported one.